The avatar randomizer never produces some parts. Every randomized category (skin, body, head, hair, legs, the three accessory slots and the background) draws from one fewer choice than the part list offers, so the last item of each list never comes up. The fourth part type is also written into the wrong slot: it should set the head, but it sets the top instead. A random avatar should be able to land on any item the chooser lists for the current gender, with each value going to the matching part. The change should move the randomizer onto Kotlin's standard random generator.

In randomizeData, each enabled group (avatar, accessories, background) picks an index with RandomSource.DEFAULT.nextInt(0, TypeTableLookup.getTable(gender, type) - 1). The item chooser's list uses getTable(gender, typeId) as its item count and shows indices 0 through count - 1, so the valid range is the whole table. The upper bound of nextInt is probably exclusive. If so, the extra "- 1" cuts off the last index in every category. The value drawn for table 4 also goes into setTopId, while that table appears to be the head part, so it should go through setHeadId.

I'm replacing RandomSource with kotlin.random.Random.Default, which Java can reach as Random.Default. Its nextInt(from, until) is documented to exclude until, so passing the table size unchanged covers exactly 0..count-1. I'm not keeping the helper and only dropping the "- 1", because its bound semantics are unclear to me. Relying on the standard library's documented contract removes the guesswork. The import goes next to the other kotlin imports at the top of the file.

Edge cases matter here. Kotlin's nextInt throws when until is not greater than from. Under the old code, a table of size 1 could ask for nextInt(0, 0), which may have failed or always returned 0, depending on what RandomSource did. After the fix, a size-1 table correctly always yields 0. A table of size 0 would throw. I should probably check that no gender has an empty table for types 1 through 9. Whether anything else still references RandomSource, or still expects setTopId to be filled by the randomizer, needs a look across the project.

A test should stub getTable to small sizes such as 1 and 3. Over many runs, every index from 0 to size - 1 should appear for each category, and no index should ever reach size. It should also confirm that the table-4 draw ends up in the head id and that the top id is left alone. Each flag should only touch its own fields.